The view IDs in our layouts use camelCase, such as ivBigBg, tvTopTitle and rcvBarberIcon. Other IDs in the project are already snake_case, such as include_title. We want every view ID to follow the snake_case convention, so that ivBigBg becomes iv_big_bg. The tag pager fragment binding and the other view bindings need to keep finding their views after the rename. The Java field names the rest of the code uses, like ivBigBg, should stay as they are, so that callers are not disturbed.

The bind method of FragmentTagPagerBinding looks up six views by ID inside the missingId block: ivBigBg, ivTagBg, ivTagIcon, rcvBarberIcon, tvSecondTitle and tvTopTitle. Before each lookup it stores the ID in id. If findViewById returns null, it breaks out so the error can name the view that is missing. The lookups reference R.id constants whose names match the camelCase android:id values in the layout. Once the layout IDs are renamed to snake_case, those R.id names stop existing and this class will not compile.

The fix is to point both the recorded id and each findViewById call at the new constants: iv_big_bg, iv_tag_bg, iv_tag_icon, rcv_barber_icon, tv_second_title and tv_top_title. Both references in each pair must change together. If only the lookup changed, the recorded id would still name a constant that no longer exists, and the class would not compile. I keep the local variable names and the view types (ImageView, RecyclerView, MyAppCompatTextView) as they are, because callers read the binding's fields by those names. The lookup order and the break-on-first-missing behaviour also stay the same. The same rename runs through the other bindings: ItemTrainFileInfoBinding, ActivityDutyNotReportBinding, ActivityDataManagerDetailBinding and ItemLessDutyBinding. IDs from another library's R, such as com.google.android.material.R.id.linear, keep their names.

What still needs a look is the layout XML for this fragment. Its android:id attributes have to match the new names. Any code elsewhere that uses the old R.id names directly, for example in a direct findViewById call, probably needs updating too. A test should inflate the fragment layout, confirm that bind returns non-null fields for all six views, and check that a layout missing one of these views reports the new snake_case name in its error.